When a Baidu push notification is tapped, the receiver's launch code and its comment claim it must add a "new task" flag itself, but the launch intent already has it. The code and comment should state only what this handler actually decides, matching the Xiaomi receiver.

Right now, on a notification click, BaiduPushReceiver gets the launch intent from getLaunchIntentForPackage. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity from the receiver's context. The comment says NEW_TASK is needed to start the activity from a receiver. That is true of Android in general. But as far as I know, getLaunchIntentForPackage already returns an intent with FLAG_ACTIVITY_NEW_TASK set. So adding it here is redundant, and the comment wrongly suggests this code is what supplies it.

I'll keep only CLEAR_TOP, because that is the behaviour this handler really chooses, and drop the NEW_TASK sentence from the comment. XiaomiPushReceiver gets the same cleanup so the two stay aligned. The risky edge case is a launch intent that lacks NEW_TASK, which would make startActivity fail from a receiver context. I should confirm the framework behaviour I'm relying on. A test should check that the started intent still carries both NEW_TASK and CLEAR_TOP, and that the launch activity starts.